The names in the checklist code mislead readers. The model type for a damage report class is called DamageReport2, which reads like a second version of DamageReport rather than one entry in checklist.damageReportClasses. The shared base activity is called ChecklistActivity2, which reads like a variant of ChecklistActivity, even though nearly every screen in the app extends it. I want both renamed to names that say what they are, with the app behaving exactly as it does today.

DamageReportActivity keeps its visible categories in an ArrayList<DamageReport2>. It fills that list from checklist.damageReportClasses and skips any class whose items are null or empty unless hasEmptyItem is set. The same type appears in the page-switch code, in the adapter's bind code and in getItemCount. The activity extends ChecklistActivity2, as do almost all the other screens, including ChecklistActivity itself. The names are the only problem: "2" suggests a newer version of DamageReport and of ChecklistActivity, when the first is the element type of damageReportClasses and the second is the common base class.

This is a rename only. DamageReport2 becomes DamageReportClass, which matches the field and the "damage_report_classes" JSON key. ChecklistActivity2 becomes BaseActivity. I am not merging DamageReport2 into DamageReport or folding the base class into ChecklistActivity. Those are separate concepts that sit side by side: Checklist keeps both a damageReport and a damageReportClasses list, and ChecklistActivity extends the base class. No logic, filtering or JSON keys change.

Every user of either name has to move with it. That means the Checklist model's field, fromJson and toJson loops, DamageReportSummaryActivity, the comments in DamageItem that mention the old class name, and the header of every activity that extends the base. The two class files also need renaming so their names match. I still need to search for remaining uses in the manifest, reflection or string-built class names, and in any ProGuard rules. A test should check that parsing and re-serializing a checklist with damage_report_classes gives the same JSON as before, and that the damage report screen still shows only the classes it showed before.